Several binding classes store view visibility as bare integers such as 0 and 8, which makes it hard to tell at a glance whether a view starts shown or hidden. The visibility values should read as the named Android View constants, with no change in behaviour.

In PropertyFormBindingImpl, subtitleVisibility, progressBarVisibility and iconVisibility are declared with 0. In the branch where the icon is not dirty, iconVisibility is reset to 0 again. That value is View.VISIBLE, but a reader has to know this. A comment there already notes that the value is never applied, because the setVisibility call uses the same 0xc00a0 mask. Other bindings mix literals with View.GONE and View.VISIBLE, which makes the inconsistency worse. I'll swap each 0 that stands for visibility with View.VISIBLE. Since the constant equals 0, the compiled result should be identical.

I only touch variables that hold visibility. nameResId stays at 0 because it is a resource id, not a visibility value. The dirty masks and branch logic stay as they are. The sibling bindings need the same treatment, and each file probably needs View imported, which I still need to check. The goal is no change in behaviour, so no new test is needed. Existing binding tests should keep passing, and I can confirm by checking that view visibility after a rebind matches what it was before.